The employee-choice search filters presenter no longer compiles against the stricter nullability its collaborators now declare. It passes a possibly-null filters value back into the filters stream, and its loading-subscription override accepts a nullable error handler. It must build again without changing behaviour.

After a category's settings are saved, the presenter re-emits the current filters by passing `searchFiltersSub.value` back to `searchFiltersSub.accept`, so subscribers redraw with the updated saved settings. `value` is typed nullable while `accept` probably expects a non-null item, so the compiler now rejects the call. `subscribeToLoading` declares its `error` consumer as `Consumer<Throwable>?`. That probably no longer matches the interface it overrides, and it is handed straight to `subscribe`. The other files in this module set are doing the same kind of cleanup: moved imports and tighter element nullability.

I will assert non-null with `!!` rather than wrap the call in `?.let`. A safe call would silently skip the redraw, which would hide a real ordering problem. The edge case is that `!!` throws if no filters have been emitted yet. I believe saving settings only happens once filters are loaded, but that ordering still needs a check. For the loading method I will make `error` non-null so it matches the interface, and callers passing null need a look.

A test should cover two things. Saving settings re-emits the same filters object. An error on `loadingSub` reaches the supplied consumer.